Two spots in BaseApplication read poorly. The status-bar-height lookup keeps the reflected R$dimen instance in a variable named only `obj`. The notification handler casts the current activity to BaseActivity inside a null check, where the cast has no effect. Tidy both so readers aren't misled. Behaviour must not change.

The status-bar-height code loads com.android.internal.R$dimen by reflection. It creates an instance, reads the status_bar_height field from it and resolves that id to pixels. The instance lives in a variable called `obj`, which says nothing about what it is. I'm renaming it to `dimens` and updating its one use in `field.get`. The catch block stays as it is, so a failure still leaves mStatusBarHeight at 0, as the comment above it warns.

In the bundle handling, the condition casts ActivityCollector.getCurrent() to BaseActivity before comparing it with null. A cast never changes whether a reference is null, and a null reference passes any cast. So the cast in the condition does nothing and suggests a type check that isn't happening. I'm dropping it there. The body still casts before reading mRootId, and that cast can still throw if the current activity isn't a BaseActivity. A test should confirm that bussType routing and the mStatusBarHeight result come out the same.